The generated binding classes tag their root view with the data-binding key through a project-local key holder instead of the data-binding library's own id. The holders differ from module to module, so lookups from the library may not find the binding. The root view should be tagged with the library's own key.

Right now LotteryRedPacketBinding calls root.setTag with BindingTagKeys.dataBinding from support.databinding.res. Its sibling classes use the same support.databinding.res holder, lib.databinding.res.BindingTagKeys, or StringDecoder.binding.BindingTags.BindingTagKeys. The tag key is what ViewDataBinding-style lookups use to get the binding back from a view. If a local holder's dataBinding value is not the same id the library reads, a later lookup on the root probably returns nothing, or the wrong object. I have not checked whether these holders alias the library's R id. That still needs a look, but pointing straight at the library makes the question moot.

So I'll use androidx.databinding.library.R.id.dataBinding fully qualified, and drop the now-unused imports. Fully qualifying avoids a clash with each module's own R class. The same edit applies to every binding class that still uses a local key, including ones outside the gallery and feature modules. I also need to check whether anything else still references the old holder classes before they could go away. A test should inflate a layout and assert that DataBindingUtil.getBinding on the root returns the same binding instance.